The square view tests each wire up their own callback just to wait for a control call to finish. Those waits tell a failure apart from a success poorly: a failed comment publish goes unnoticed until some later, unrelated assertion trips. Reading post bodies out of a list also assumes that every non-null adapter item is a post, which breaks on lists with header rows, such as a post's details screen with its comments. A test for opening a post, commenting, replying and following its topic needs waiting and row-reading helpers that it can share and rely on.

Today `post` builds an anonymous `ModelCallback` that drops either the model or the `Status` into a one-slot `Object[]`. It waits with `server.until` until that slot is non-null and then asserts the slot equals "2". On a failure the assertion compares "2" against a `Status`, so the message says nothing useful. The comment step in the reply-time test copies the same anonymous callback and waits the same way, but it never checks the outcome. If the comment fails, the test goes on and fails later on the row order, which points at the wrong thing.

I want a single reusable callback, public and static so another test class can import it. It keeps the model and the status in separate fields, marked volatile because the callback may well come from a thread other than the one polling. Its await method waits until either field is set and then asserts the status is null. A failure then shows up at the call that caused it. I'm keeping `server.until` as the wait instead of bringing in a latch or a future, because the rule's polling probably also moves the main looper along, and the rest of these tests depend on that. One edge case: a success that hands back a null model never satisfies the wait. It will just time out, whatever `until` does on timeout, and that still needs a look.

The row reader has a second problem. On a `ListView` with header views the adapter returns header items at the front, and those need not be null or `Map`s. The current code casts every non-null item to `Map`, so it could throw. I'll filter with `instanceof Map`, which drops headers and the footer together. I'll also split the code so that gathering the adapter's items is separate from pulling "body" out of a list of posts or comments. That second part works on any list a control hands back, not only on a view. Indices from the row reader count posts only. A caller that wants an adapter position has to add `getHeaderViewsCount()` itself, and the new details test does exactly that.

Nothing else in this class needs to change. `post` keeps asserting that the publish answers "2", and the reply-time test gets shorter and now also checks that its comment succeeds.

For the tests, the existing square tests must still pass unchanged in behaviour. The new details-activity test uses the shared callback and the row reader on the comments list, which has a header. It should show that comment bodies come through without a header item breaking the read. A failed comment must now fail at the await instead of at a later assertion.